The new-post FAB in the post list builds its click logic inline, duplicating what the shared post click handler already does for its first case. Other screens route these clicks through the shared handler. This screen should do the same, so the logic lives in one place.

Right now the FAB menu in PostListFragment gets an inline lambda. It sends a click event with the values 15 and 140. It then asks ServiceLocator2 for the NavigationHelper and opens the new-post editor with POST_TOPIC_TYPE_UNSPECIFIED. A comment says this mirrors case 1 of the merged PostClickHandler and that the handler stays out of the build. Since that handler now builds, the copy is no longer needed. NoPostsCard, FollowersFragment and ProductSectionsFragment are moving to the shared handlers in the same way. So I pass the fragment itself and case 1 to a new PostClickHandler instance.

The risk is drift. Case 1 in the handler has to send the same analytics event and open the editor with the same topic type. I still need to read case 1 and confirm both. It also depends on which context source the handler uses, since case 7 now reads hostContext. A test should click the FAB and check that the event 15/140 fires and the editor opens. It should also check what happens when the fragment is detached.